The daily sign-in event page opened from the me tab is a dead end: its buttons "返回看快讯" and "上传活动图片" do nothing in the app. "返回看快讯" should close the page and return to the main screen on the flash (快讯) tab. "上传活动图片" should open the photo upload entry. Tapping the page's close button should still leave at once, even when the page has history. The tests should follow the real user path from the me tab rather than opening screens directly.

Today the test only checks that tapping the sign-in icon on the signed-in me tab starts AgentWebActivity with the wk-nn index URL and the token. The activity loads that URL with JavaScript enabled, but it registers no interface the page can call, so the page's onclick handlers have nothing to reach. I plan to expose a small bridge on the web view under the name "app", with openAction and backToMain. Both will carry @JavascriptInterface. Page script calls in on a background thread, so backToMain must post to the UI thread before it touches MainActivity. That is also why the test idles the main looper afterwards before it checks which fragment is shown.

In the tests I want to drive the real page rather than call the bridge directly. The helper press fetches the last loaded page, finds the button by its label, checks that the method is annotated, and invokes it. If a label or method name drifts, the test fails. The close-button check moves here from the generic AgentWebActivity test so it runs on this page: after pushing a history entry, the page must be finishing with zero goBack calls. The fragment test must pin down that the chat fragment is visible and the me fragment is hidden. The feedback upload test should start from this page's upload button, not build ActionActivity directly.